Turning on the "left_music" setting moves the music player card to the front of the home screen. Turning the setting off again leaves the player at the front. The layout should follow the setting both ways, so that switching it off puts the player back in its usual place.

In MainActivity's onStart path, the children of viewHolder.mainLayout are reversed only when left_music is true and the player view isn't already the first child. That guard keeps repeated onStart calls from flipping the order back and forth. The same guard is why nothing happens when the preference goes false: the condition can never be met, so [player, card] stays as it is. I'll change the condition to compare left against whether musicplayerview is currently at index 0, and reverse whenever the two differ. This keeps the existing reversal code and its collect-before-removeAllViews step. It also stays idempotent, because once the order matches the setting, the next onStart does nothing. The comment needs updating to say that turning left_music off now restores the order.

For the test, I'll build MainActivity and get mainLayout and the player view (R.id.musicplayerview). I'll set left_music to true, then cycle the activity through pause/stop/restart/start/resume and assert the player is at index 0. Then I'll set it to false, cycle again, and assert the player is back at index 1. This pins down both directions and checks that the state round-trips.